Several identifiers across the app are misspelled: the `Prophets` getter and field `getPrphet_name`/`prphet_name`, the adapter's child view holder class, `titelBar`, `mHanlder`, `getDeatil_bookid`, and a few others. The typos make the code harder to read and to search, and callers have to copy the wrong spelling to use them. Rename them to their correct spellings. App behaviour must not change.

In the expandable list adapter, `getChildView` declares, creates and casts a private holder class spelled `SubHeadingViewHodler`. The group view sets its heading from `prophets.getPrphet_name()`. Neither is a bug, but both spell the name wrong. The holder class is private to the adapter, so renaming it to `SubHeadingViewHolder` only touches the class declaration, the local declaration, the `new`, and the cast on the `convertView.getTag()` path. The getter is public on `Prophets`. Renaming it to `getProphet_name`, along with its field and setter, means updating every caller: `DetailIndex` (title bar and favourite insert), the `BookInfoIndexTest` assertions, and probably the JSON parsing in `SplashActivity`, which likely calls `setPrphet_name`. That last one still needs a look.

I am choosing to rename outright rather than keep deprecated aliases. Nothing outside the app depends on these names, and aliases would keep the typo searchable forever. The compiler catches any caller I miss, so the main risk is reflection or name-based serialization of the `prphet_name` field. I should check whether any Gson-style mapping or stored session data relies on that field name. I am only renaming, with no logic changes: the bookmark reload in `getChildView` and the inflate-with-null-parent stay as they are. The existing test reading group names through `getProphet_name` should still pass unchanged in meaning. That confirms the parsed chapter titles still reach the adapter.